In the podcast list widget, the cell's info block can end up in the wrong place once a cell has been shown in both the card and split layouts. This can happen on recycling or when the layout type changes. The info block can sit misplaced or overlap the thumbnail instead of going below it in card mode or lining up with the triangle in split mode. Each mode should place the info block correctly no matter what the cell showed before.

WPodcastListCardCell sets the layout of viewLinearInfosContainer by fetching its existing RelativeLayout.LayoutParams and adding one rule. Card mode adds BELOW the thumbnail container, and split mode adds ALIGN_TOP the triangle shape. Each also sets a top margin. The params object is reused, so rules pile up. If a cell that was set up as split is later set up as card, it keeps ALIGN_TOP and gains BELOW, and the reverse happens too. RelativeLayout then applies both vertical rules, so the block lands wrongly because ALIGN_TOP overrides BELOW whatever the order of past configurations. The top margin is simply overwritten, so it has no such problem.

The fix is for each branch to clear the opposing rule before adding its own: card removes ALIGN_TOP and split removes BELOW. I prefer this to building fresh LayoutParams, because new params would drop the width, height and other rules that probably come from the XML. The map, video and event list cells share the same pattern and need the same fix. A test should configure one cell as split, then as card, then as split again, and check that only the expected vertical rule is set each time.